The deep-sky database helper is out of step with the rest of the astronomy and database code. It still takes its database name and version from the old settings holder. It still reads the current language through the old property form. It still tags search results with the object-type enum from its old location. Other helpers and the sky view's type switch tables now use the consolidated type and the star database's own name and version. The deep-sky helper should do the same, so it builds again, opens the same database file at the same version as the star helper, and groups its search results under the same deep-sky type.

Today `DeepSkyDatabase` passes `DatabaseSettings.getDatabaseName()` and `DatabaseSettings.getDatabaseVersion()` to the `SQLiteOpenHelper` constructor. Its search and listing queries pick the localized name column by concatenating "Name_" with `LanguageSetting.currentLanguage`. The search routine, after filling `deepSkyObjects` from the cursor, calls `celestialObjectAdapter.addGroup(CelestialObject.ObjectType.DeepSky, ...)`. Elsewhere the object-type enum is now referenced as `ObjectFactory.ObjectType`: the sky view's switch-map class and `StarDatabaseHelper` both import it from there. This helper is one of the places still pointing at the old spelling.

The database name and version matter beyond compiling. The deep-sky helper and `StarDatabaseHelper` work on the same installed file. If they disagree on the name or version, `SQLiteOpenHelper` could open a different file, or decide an upgrade or downgrade is due when the other helper does not. So I want the deep-sky helper to take both values from `StarDatabaseHelper` as the single source. I could keep a separate settings holder and make it forward, but that leaves two names for one fact. I still need to check that `StarDatabaseHelper` really exposes `getDatabaseName()` and `getDatabaseVersion()` on its companion, and to find out what else still calls the old holder.

For the type, I could add an alias so `CelestialObject.ObjectType` keeps resolving. But the switch tables are indexed by the ordinal of `ObjectFactory.ObjectType`. Anything grouped under a different enum would not line up with them. Using `ObjectFactory.ObjectType.DeepSky` directly, with an import of `ObjectFactory`, keeps the adapter group keyed the same way the rest of the app reads it.

The language change is mechanical. Every spot that builds "Name_" + language switches to `LanguageSetting.getCurrentLanguage()`. That covers the text-only search branch and the branch that also matches catalogue numbers. It also covers both the northern and southern (lat >= 0 or not) visible-object queries and the generic select. The call must return exactly the same suffix the old property did. Otherwise the column name is wrong and the SQL fails. In the search path that failure is swallowed by the empty catch, so the user simply gets no results rather than an error. That silent failure is the edge case I most want to guard. I'll probably confirm `getCurrentLanguage()` is a plain accessor with no side effect, since it is now called once per query build. The rest of the query text, the ORDER BY ranking on NGC, and the closing of the shared database after a search all stay as they are.

Other files still need a sweep. That means any remaining `CelestialObject.ObjectType` users and any remaining `DatabaseSettings` callers. It also means `LanguageSetting.currentLanguage` reads in other database classes. `StarDatabaseHelper` itself is changing its variable-star return type, which should be looked at separately from this helper.

A test should check three things. A name search in a non-default language returns rows from the matching Name_ column. A search with a number, such as an NGC or Messier number, still matches and still ranks exact NGC matches first. The adapter receives a group keyed by `ObjectFactory.ObjectType.DeepSky`. A further check should pin down that the deep-sky helper's database name and version equal those reported by `StarDatabaseHelper`, so the two helpers cannot drift apart again.